Several unit tests each build their own throwaway analytics back end inline, as an anonymous subclass of BaseAnalytics. The same five overrides are copied into the static links helper test, the basket, product list and home view model tests, each with its own imports for ecom events, products, positions, BigDecimal and Currency. The links test also keeps its own list to capture logged events. Any change to BaseAnalytics means editing every copy. We want one shared test analytics back end that sends nothing and records plain events, so that tests can use it and check what was logged.

Today each test that needs an analytics wrapper such as NotificationAnalytics, CartAnalytics, PlpAnalytics or FeedAnalytics builds an anonymous BaseAnalytics. It overrides both logEvent variants, logPurchase, and the two analyticProduct overloads, which return empty lists. In StaticLinksHelperTest the AnalyticsEvent override appends to a local events list. The test then checks that opening an order link logs exactly one event whose params are utm_source=push and id=1234. In the other tests every override does nothing. The copies are the same except for that one capture line.

I'll add a single TestAnalytics class in the analytics package of the test sources. It subclasses BaseAnalytics and exposes a public events list that collects every plain AnalyticsEvent. Ecom events and purchases are ignored, and analyticProduct still returns empty lists. I considered keeping a no-op object plus a separate recording one. But recording into a list costs nothing in the tests that never read it, so one class covers both uses. I'm not making the capture configurable or also recording ecom events, because no current test needs that. Each test gets its own instance, so one test's events can't leak into another.

In the links test I replace the local list and the inline subclass with an analytics field holding a TestAnalytics. The helper is built on NotificationAnalytics(analytics), and the existing assertion reads analytics.events.single().params, so it still pins the exact param order and values. The basket, product list and home tests switch to TestAnalytics() as well. Each one drops the imports that now only the shared class needs. PositionEntity and ProductItemEntity stay wherever the test still uses them directly. Other test files may hold the same boilerplate and probably need the same look.